Shortening a date for display is defined in three separate places: util, a `Date.formatShortDate()` extension in the rows' helper file, and another extension elsewhere with its own "yy/MM/dd" KOREA pattern. Callers end up importing overlapping names. Keep one definition, in util, so all screens format short dates the same way.

Right now the rows' helper file imports util's `formatShortDate` and also declares an internal extension `Date.formatShortDate()` that only forwards to `formatShortDate(this)`. A separate file defines a public `java.util.Date.formatShortDate()` with its own `SimpleDateFormat("yy/MM/dd", Locale.KOREA)`. One consumer imports both `com.dorrivan.kream.util.formatShortDate` and `com.dorrivan.kream.ui.product.view.item.formatShortDate`. That leaves several overlapping names and two formatting implementations that could drift apart.

I will keep util as the single source. I'll delete the forwarding extension and its util import here, delete the standalone SimpleDateFormat extension, and drop the extra `item` import from that consumer. Any row code that calls `date.formatShortDate()` as an extension then has to call util's function instead, so I need to check those call sites and whether util already provides an extension form. A test should check that one fixed `Date` formats to the expected short string through util. It should also confirm that dropping the "yy/MM/dd" KOREA copy doesn't change what users see, which I still have to verify against util's pattern.